Fragments have no shared way to open a course's page when all they hold is its id. Screens such as slides or live classes that point at a course end up repeating the intent code or having no link at all. Every fragment should be able to open a course by id, one consistent way.

BaseFragment is the common parent of the app's fragments. It already holds shared helpers, for example applyDiscount, which puts a discount's price into the current order and the payment binding. What it lacks is a way to go to a course. CourseActivity exists, and other new screens carry only a course id: LiveVideoModel has courseId and specialCourse, and the view model gains fetchCourse(id). So a fragment that holds only an id has no one place to open the course's page.

I'll add a public showCourse(String courseId) to BaseFragment. It starts CourseActivity with the id in the "id" extra, using the fragment's context field. That is less repetition than each fragment building the intent itself. I need to check that CourseActivity really reads "id". It should probably handle a null or unknown id, perhaps by looking the course up through fetchCourse, which passes null to its callback when none matches. A test should check that the intent targets CourseActivity and carries the given id under "id".